Several names in the game-object code say the wrong thing, which makes the combat and AI code hard to follow. The per-object field that sets how much health a contact hit takes from the player is called `mode`, and the method that returns an object's input flags for `update()` is called `getScore`. Both names mislead anyone reading enemy, player or boss code. Please give them names that match their purpose, and clear out the noise around them: no-op casts, unused locals and a tile probe whose result is never used. Gameplay must stay exactly the same.

Today every `GameObject` carries `public int mode = 1`, and its only job is damage. `Player.hitEnemy` does `health -= other.mode` and counts a hit as a knockdown when `other.mode > 1`. `Enemy` sets it to 4 for types 4 and 5 and 6 for type 6. The `Player` constructor sets 3, and two `GameObject` types set 1 and 3. When a boss lands a contact hit it heals by the same `this.mode`, capped at `maxHealth`. Nothing here is a mode. Having `mode2` on `Enemy` next to it, which really is an AI approach/retreat switch, makes things worse. So I'm renaming the field to `damage` everywhere it is declared, assigned or read, and updating the boss-heal comment to match.

`getScore()` is misnamed in the same way. The base class returns 0, `Player` returns `Engine.inputBits`, and `Enemy` builds AI flag bits (its own comment already says "returns the input flags for update()"). The main loop calls `update(getScore())`. I'll rename it to `getInput()` on all three classes and at that call site. I'll also rename the `update` parameter from `elapsed` to `input` in `GameObject` and `ObjectList`, because it is an input bitmask, not a time delta. Renaming keeps the existing override structure intact. That is better than adding a separate accessor next to the old name, which would leave two names for one thing.

Renaming the field to `damage` clashes with `onHit(GameObject attacker, int damage)`. The parameter would shadow the field inside `onHit`, and any body code meant to read the field could quietly read the parameter instead. Going by the call sites, the argument is a hit or action kind: `Player.hitEnemy` takes an `actionState`-style `type`. So I'll rename the parameter to `hitType`. Before I do, I need to check the body of `onHit` and every override in the subclasses, so that each current use of the parameter keeps pointing at the parameter. No use should flip over to the new field.

The casts like `((GameObject)this.target).posX` and `((GameObject)GameWorld.instance2.player).posX` only widen to a superclass that already declares `posX`, `posY`, `xFixed` and `frameHeight`, so they do nothing. Removing them makes the long AI conditions in `Enemy` readable. The same goes for the `((GameObject) enemy)` casts in `ObjectList`. The `splash` local in the splash spawner is assigned and never read. The constructor calls stay because they register the objects, and only the variable goes. In the flame-spawner case, `probeTile` fills `tile`, which only feeds an `if` with an empty body, and `startTime` is overwritten right afterwards. I'll remove that block. I still need to confirm that `probeTile` has no side effects, such as changing velocity or position on the object, before I treat the call as dead.

Edge cases are mostly about the rename reaching everything. Any other subclass that overrides `getScore` would silently stop being called once the base method becomes `getInput`. The same is true for any other reader of `mode` in files beyond these. I'll search the whole project for `getScore`, `.mode` and `mode =` to catch stragglers, taking care not to touch `mode2`. `Player.score` and `displayedScore` are real scores and stay as they are.

A test should show that behaviour is identical. A contact hit from a type 6 enemy takes 6 health from the player and forces a knockdown. A damage-1 object knocks down only on every third hit or at zero health. A boss heals by 4 or 6 on a landed hit and never goes above `maxHealth`. For a fixed `Engine.time`, target position and `mode2`, `Enemy.getInput()` returns the same flag bits as the old `getScore()`, and `Player.getInput()` still returns `Engine.inputBits`.